On the `Scan` model, the code and date getters and setters read and write the fields directly. On a Realm-managed scan, they can probably miss the stored values. Code and date should be read and written through the same per-field accessor path the other Realm models are moving to, so managed and unmanaged scans behave alike.

Right now `getCode`, `setCode`, `getDate` and `setDate` on `Scan` touch the `code` and `date` fields directly. On a managed object, Realm probably supplies the data by overriding per-field accessor methods rather than filling the Java fields. Direct field access can therefore return defaults, or write values that are never persisted. The fix is to give each of these fields a `realmGet$`/`realmSet$` pair that touches the field, and have the public getters and setters delegate to that pair. The public methods keep their signatures, so callers do not change. `Pincode`, `RealmUserList`, `RealmInfoUser`, `RealmCountry` and `RealmMultiLanguageField` get the same treatment, so the models stay consistent.

Other methods in `Scan`, such as the expiry-date fallback, still read fields like `expiration_date_and_time` directly. Those still need a look. `date` is a primitive `long` and `code` may be null; both should pass through unchanged. A test should set code and date on a scan, persist it, then read it back through the getters from a managed instance. It should also check that an unmanaged instance still round-trips.